The logger's configuration options do not do what their names say. Turning on "show line number" is really the switch that enables all logging and stack traces. "Show method" puts in the thread name, "show source" puts in the method name, and "show thread" puts in the line number. Anyone configuring the logger from the option names gets the wrong output or no output at all. I want each display option to control exactly the piece it names, and logging on/off to be its own clearly named setting, `setDebugMode` on the builder. A separate "source" option is no longer needed.

Right now `printLog` returns early unless `getShowLineNumber()` is true, so that flag works as the master switch. The same flag decides whether `printStackTrace` runs, both in the exception-logging path and in the catch block that handles formatter failures. Inside the formatter call the pieces are crossed. `getShowMethod` gates the thread name, `getShowSource` gates the method name, and `getShowThread` gates the line number. Only `getShowFileName` matches its piece, the simple class name. The comments spell out this odd mapping, and that shows it is deliberate wiring rather than a slip. Still, nobody calling the builder would guess it.

I could keep the wiring and improve the documentation, but the setter names themselves would still mislead callers. So I am realigning the configuration instead. `LogConf` gets a `debugMode` field with getter, setter and builder method. `showSource` goes away. In the logger, `getDebugMode()` becomes the master switch and gates both stack-trace calls. Thread, method, file and line each read their own matching flag. I am also renaming the local `logger` to `formatter`, since it holds a `LogFormatter`. The catch path still logs under the fallback `_tag` and prefixes the failure marker, as before.

One trap: `setShowLineNumber` still exists afterwards, so old call sites that used it to turn logging on will still compile and then log nothing. Every caller needs a look. `MainApp` moves to `setDebugMode(false)` and turns on line number, file name, method and thread, so it keeps logging off but now asks for the same pieces by their real names. The tests that passed `setShowLineNumber(true)` to enable output switch to `setDebugMode(true)`. Tests should pin that debug mode off produces no output and on does. They should also check that each display flag fills only its own formatter slot, and that stack traces print only in debug mode.